When the app starts today, nothing tracks activities moving to the foreground and background, and no activity start kicks off a config refresh. Several feature modules are also never loaded into the Koin graph: configuration screens, notification-preference presentation, auth sign-in and auth components. As a result, sign-in, sign-out and the related screens cannot resolve their dependencies. The started application should track these lifecycle events, refresh config when an activity starts, and provide these dependencies.

Right now `SeekApplication.onCreate` starts Koin with `appModules()` and then does nothing more. `AppLifecycleCallbacks` exists, and it takes the application, a config repository, a `Tracker` and a `TrackingSessionManager`, but nothing registers it. Activity starts and stops are never tracked, `AppFirstActivityStarted` never fires, and the per-start config refresh never runs. `AppLifecycleCallbacks` also takes a `NotificationSettingsHolder` for its config slot, which is the wrong type, so it needs to take `ConfigurationRepository` instead. I register it right after `startKoin`, because its dependencies only exist once Koin is up. I pull them from `GlobalContext`: the config repository under `named(Repositories.CONFIG)`, and the tracker and session manager by type.

On the module side, the list is missing `getConfigurationScreensModule`, `getNotificationPreferencesPresentationModule`, `authSignInModule` and `authComponentModule`. Without them, `SignIn`, `SignOut` and the presentation helpers fail to resolve. Tests should pin three things. First, starting `SeekMainActivity` sets `firstActivityStarted` and tracks start and stop events, with the first-start event tracked only once. Second, `SignIn` stores credentials that `GetCredentials` reads back. Third, sign-out clears both those credentials and the notification token.